The editable text field base class names its enabled and editable state methods with a stray "2" suffix (setEnabled2, isEnabled2, setEditable2) and its refresh hook is updateEnabledState. This does not match the TextInput interface or the shared option base, so callers cannot use the field through the common API. The names should line up so the field works like every other option.

Today EditableTextBase exposes setEnabled2, which prepares the text component through TextComponents.prepare and then defers to super.setEnabled2. It overrides updateEnabledState, which reads isEnabled2 and pushes the result to the label and text components. It also has a final setEditable2. The TextInput interface, however, declares getText() and setEditable(boolean), and the option base ChangeEvent2 declares setEnabled, isEnabled and an abstract updateEnabled. CheckOption already uses those names. So this class does not satisfy the contract it claims, and the "2" variants probably only exist because of an earlier naming mismatch.

I rename the methods to setEnabled, isEnabled, updateEnabled and setEditable. I keep the prepare-then-super order in setEnabled, and I keep setEditable final. I also add getText delegating to getRawText so the interface method returns the text as shown, untrimmed. ToggleableTextPanel overrides and calls updateEnabled, so it moves along with this. Any remaining callers of the old names need a search. A test should check that setEnabled(false) disables both the label and the text component, and that getText returns the untrimmed text.